StageManager's static counter `stage` and its method `advanceStage()` are misleadingly named. They do not track a game stage or level. They count incremental loading steps and preload shared sprites. Callers such as GameScreen read as if they were switching levels, which invites misuse. The names should say what the code actually does.

In GameScreen the load loop sets `StageManager.stage = 2` on the first tick. It then calls `advanceStage()` while loadCount is below 11, and the level-change reset sets `stage = 2` again. Inside StageManager that counter drives a switch of `Sprite.load` calls, is incremented at the end of each call, and is the same value `loadStage` switches on. Its doc says a new load must start at 2. So the value is a per-frame loading step shared by two routines, not a stage number. The current name hides the fact that resetting it to 2 is what makes `loadStage` rebuild the instance.

I rename the field to `loadingStep` and the method to `preloadSharedSprites`, and update the doc comment. In GameScreen I update both places that set the counter to 2, plus the preload call. Behaviour has to stay identical: the step still starts at 2 and still increments once per call. The only check needed is that the project compiles and that any other references to the old names still need a look.